Several test classes each carry their own copy of "register a fresh user on the server, then log in through the login screen". The copies have drifted. One posts over a hand-built HTTP connection to a hard-coded address, and others type into the fields in different ways. We want one shared way to do this, so that every test logs in the same way and a change to the login flow is made in one place.

Right now VerifyTest, FollowTest, HomeTest and SearchTest each register a user and drive LoginActivity themselves. VerifyTest already goes through TestUtil's post and type helpers and returns the UserID. FollowTest and SearchTest call setText on EditText directly. HomeTest opens its own HttpURLConnection to a fixed URL and returns nothing. All of them then click bt_login and wait with idleUntil until the activity is finishing. The logic is the same everywhere, only the nickname and the plumbing differ. I'll move VerifyTest's version into TestUtil as a public static loginNew(phone, role), since it already uses post and type and returns the id that FollowTest needs. It also needs imports for LoginActivity, BaseApplication, Utils and Robolectric.

The nickname can be a fixed "n". Each caller passes its own phone number, and nothing should depend on the nickname, though that's worth a quick check. FollowTest keeps its own wrapper for the follow calls and delegates to TestUtil.loginNew with role "0". HomeTest simply ignores the returned id. The callers then drop imports they no longer use, such as Utils, EditText and HttpURLConnection. No new test is needed. The existing login-dependent tests should still pass, and that shows the shared helper behaves the same as each copy did.